The osascript task can hang forever when the script it runs writes a lot of output to stdout or stderr. When that happens the build simply stops and never finishes or fails. The task should run to completion whatever the output volume, and still report the stderr text when the script fails.

Right now OSAScript starts the program with Runtime.getRuntime().exec and calls waitFor straight away. It reads nothing until that returns, and it reads stderr only if the exit value is non-zero. So when the child fills the stdout or stderr pipe buffer, it blocks on write, waitFor never returns, and the task hangs. Nothing ever drains stdout, because the task never shows it. I'll build the process with ProcessBuilder and send stdout to /dev/null. I'll close stdin right away. Then I'll read stderr to its end before calling waitFor. Merging stderr into stdout with redirectErrorStream wouldn't work, because the error text is needed for the BuildException. A second reader thread isn't needed once stdout is discarded.

The error string is now collected on every run, but it is only thrown when the exit value is non-zero, same as before. OSACompile has the same pattern and the same fix. In the test I'll make osascriptRunsSrcfile write well past a pipe's buffer to both streams using head on /dev/zero, and add a timeout so a hang shows up as a failure. The later trace lines still have to appear.